The personal-info screen's binding exposes the avatar image as `backIcon`, which is misleading. The coroutines that fill in the screen also refer to the avatar, nickname and sex views by names that don't line up with the binding. The view names should consistently describe what the views show, so the screen code reads clearly and uses one naming scheme.

`ThreeSlotBarBinding` holds a public final `ImageView backIcon` next to `avatarItem`, `nicknameText`, `nicknameItem`, `sexText`, `sexItem` and `networkTip`. The protected constructor takes it as a parameter and assigns it. The image is really the user's avatar. The upload coroutine currently writes through `binding.ivAvatar`, and the user-info coroutine writes through `nicknameView` and `sexView`, so the field names in use are inconsistent. I rename the field and the constructor parameter to `avatarView`, keeping the parameter in the same position. I switch the callers to `avatarView`, `nicknameText` and `sexText`. The order of the constructor arguments must stay the same, because the generated implementation passes views positionally.

Other places also need updating. The layout XML id probably drives the binding name, so it likely needs to become `avatar_view`. The generated Impl class and any other reference to `backIcon` or `ivAvatar` still need a look. Compiling the project is the main check. A UI test could confirm that the avatar, nickname and sex text all update once user info loads.